The "我的发布" page opened from CommonActivity lists the user's published tasks after the device and face checks pass. It has no way to filter them by status. The only popup it reacts to is a plain confirmation dialog, so the row actions that open popups in the publish manager do nothing here: refund, pin to top with payment, and the group audit chooser. The page should show the same four status tabs as the publish manager (进行中, 已暂停, 待退, 已结束), each with its live count. Its rows' actions should open the same popups as there, so users can manage their tasks from this page.

Today MineRewardFragment does little in initData. It sets the SmartRefreshLayout, calls viewModel.initMessager and initRewardCount, and starts the device/face check with startCheck(-999L). In initViewObservable it observes uiEvents.confirmDialog and shows a MaterialDialog confirm that calls sure.getiSure().Ok() on the positive button. It also observes faceCheckResult. The binding for fragment_mine_reward binds only its root, so no tab or list view can be reached from code. Nothing here selects a status, and none of the refund, pin-to-top or group-audit events is observed. That is why those row actions do nothing on this page.

For the tabs, I want a TabLayout in the layout, exposed as binding.tabLayout. There are four titles in the order that MineRewardViewModel.reset expects its states, each a format string with a count placeholder. I register the OnTabSelectedListener first and then add the tabs. Adding the first tab selects it, so reset(0) fires and loads the running tasks without a separate initial call. The titles start with 0 and are refreshed from viewModel.rewardSummary. I add an Observable.OnPropertyChangedCallback that reads doing, suspend, other and finish, in that order, and formats each tab text. The order has to match the tab positions. The callback assumes the summary is non-null and that all four tabs exist by the time it fires. Since the tabs are added in initData before any count arrives, that should hold, but it is worth a look. Reselecting a tab does nothing for now. Pull-to-refresh on the same tab already reloads through the binding's refresh command.

For the popups, I could copy the publish manager's observers into this fragment. That would duplicate a lot of popup wiring. I will pull it into a MineRewardPopups class instead. It takes the activity and the view model, and observe(owner) registers the refund, pin-to-top, payment, group-audit-chooser and confirmation observers. The confirmDialog observer moves there too, so the fragment drops its own copy and the MaterialDialog imports. One quirk needs care: the refund and pin-to-top popups share a single popup field. A hidden refund popup is reshown rather than rebuilt, and each dismissal calls finishFundTask for the shown reward. I should check that the publish manager uses the same class, or switches to it later, so the two screens behave the same.

Other parts have to change as well. FragmentMineRewardBinding needs the tab_layout and refreshLayout ids, the RecyclerView bound to the view model's rows, and a typed MineRewardViewModel whose setVariable requests a rebind. The refresh layout should run refreshCommand and loadMoreCommand. MineRewardViewModel needs reset(int), rewardSummary, and the events the popups observe. The layout XML gains the tabs and the list.

Tests should pin down a few things. Exactly one load happens for state 0 on start. Each tab position maps to the right reset state. Tab texts update when rewardSummary changes, with each count under the right title. Each row action opens its popup. Confirmations still call Ok only on the positive button.